The analytics event definitions don't all use the same argument names when building `AnalyticsEvent`, so some files don't compile against the current constructor. Every event definition, including the app-launch ones, should use the current parameter names so the project builds and tracking keeps working.

The app-launch events (the download-new-version page and `WELCOME_SCREEN`) build `AnalyticsEvent` with `trackingType`, `pageName` and `screenRef`, but pass the presenter name as `className`. Other event files use further old names, such as `type`, `screenReference`, `guid`, `taskNames`, `passesEvents` and `analyticsEvents`. The fix is to use one set of names everywhere: `callerClassName`, `screenRef`, `events`, and so on. For these two events the only change is renaming `className` to `callerClassName`. The values, including the `APPLAUNCH_PREFIX` strings and the screen refs GEN_006 and LOG_102, stay as they are.

I rename the call sites instead of adding aliases, because keeping several parameter names would let the inconsistency come back. The notice-delivery file also needs `Pair2` replaced with `Pair`, and its stale import dropped. No runtime behaviour should change, so the main check is that the build compiles. A test could also assert that these events keep their page names and screen refs.